In the free-doctor list screen, three places build a signed request body: getRequestObject, the identity check before asking a question, and sendValidator. Each declares a local ParaHashList string set to "", assigns it the serialized hash JSON, and then parses it straight into a JSONObject. The variable carries nothing and adds noise to code that is already hard to read. Please tidy these spots so the request body is built without the throwaway variable. The JSON sent to the server and the error handling must stay exactly the same.

Right now each of the three request builders follows the same steps. A JSONStringer collects the login fields. Those are hashed into an MD5 string and a CBC string. A second JSONStringer wraps both under ParaHashCBC and ParaHashMd5. Then the result goes through a local String named ParaHashList, which starts as "", is overwritten with hashStringer.toString(), and is passed to new JSONObject. The initial "" is never read. The variable is read only once, on the very next line, so it is just a temporary with a misleading starting value.

The fix is to pass hashStringer.toString() directly to the JSONObject constructor and delete the declaration. Another option would be to pull the whole hash-wrapping step into a shared helper, since the three sites are nearly identical. That is a larger refactor: the payload fields differ per call, and getRequestObject has a different try scope from the other two. I'm keeping this change purely local so there is nothing to review beyond the removal itself.

The behaviour to keep is in the exception paths. In getRequestObject, `object` is declared null outside the try. If JSONStringer or the JSONObject constructor throws JSONException, the catch prints the stack trace and, judging by that null initialiser, the method probably returns null. Inlining the toString call doesn't change which statements can throw or the order they run in, so that path stays the same. In the other two methods, `object` is already declared inside the try, and that stays the same too. toString on a JSONStringer that was closed with endObject returns the completed JSON, as it did before.

Beyond the three hunks, I should search the file for any other use of ParaHashList. If one is in a different scope it is unaffected, because each was a local. If it appears in the same methods after these lines, removing the declaration would break the build, so the compiler will tell me. No other file needs to change.

This is a pure refactor, so the useful test is one that pins the output. For getRequestObject with fixed LoginName, password, and indices, the returned JSONObject should contain exactly the keys ParaHashCBC and ParaHashMd5 with the same values as before. For the two network calls, capturing the request body passed to MyJsonObjectRequest and checking the same two keys confirms nothing moved.